The space details loaded during a search need to travel onward to the add-extras and Uber ride configuration screens. Search results for normal and MPP spaces must keep centring the map and logging the viewed-space events exactly as they do now.

In SearchViewModel, both the getSpaceDetails and getMppSpaceDetails branches take response.value from a Result.Success and use it directly as spaceDetails. The normal branch reads location and calls logLocationIdSpaceViewedEvent. The MPP branch calls logMppSpaceViewedEvent, converts geoData with toLatLng and sends the result to locationChannel. Alongside the wider work to carry SpaceDetails as a navigation argument, the value these lookups hand back is probably becoming nullable, so these dereferences stop compiling.

I could wrap each branch in a null check and quietly skip it. But in search, a Success with no details would break the use case's contract, and silently not moving the map would hide that. So I assert non-null with !! in both places, which keeps the existing flow unchanged. If a null did slip through, it would throw inside the coroutine. Other callers of these use cases probably need the same look. Tests should pin that a Success with details still logs the right event and emits the location for both the normal and MPP paths.